PreachHomeFragment no longer builds. The components it relies on now expose different names: the error-callback interface, the tab list factory, the toolbar include, the series list and highlighted list view models and their status LiveData, the category chip model's fields, the params type, and the binding's view model setter. Some calls also use unclear one-letter methods on LiveData and FragmentTransaction. The fragment should compile against the current APIs and behave as before: tabs placed in their containers, category chips filtering them, one shared error state, and retry reloading only the sources that failed.

Right now the fragment implements OnErrorView, builds its tabs with PreachHomeTab.createTabs(), and reads everything through Java-style getters. These include tab.getFragment(), fragment.getViewModel(), getPreachSeriesStatusLive(), getSmallGroupsStatusLive(), getParams().getType(), getResource() and getCategoryResult(). Retry goes through viewModel.retry(). The toolbar is reached through binding.toolbarDefault, and CategoryType is built with name and nameResId. A few calls are hard to read: tabIndex.k(...), transaction.b(container, fragment) and transaction.j(). From what they do, they mean posting a value, replacing a fragment and committing.

The collaborators have moved on, so none of this resolves. The tab exposes fragment and tabId as properties, and the series list fragment exposes a viewModel property. That view model has preachSeriesStatusLive, smallGroupsStatusLive, params.type and refresh(). The highlighted fragment hands out its view model through getSeriesViewModel(), which has resource and refresh(). The home view model exposes categoryResult. The generated binding names the include toolbarBinding, and the view model is set with setViewModel(). CategoryType uses title and titleRes, as MaterialCellActivity already does. The error interface is now ErrorListener.

I am adjusting this file to those names and not adding compatibility getters to the other classes. The other screens are already written against the property style, and keeping the old names alive would only grow the duplicated surface. The list params class is now PreachSeriesListModel2. I import it under the alias PreachSeriesListParams so the rest of the file keeps its readable name without a rename across the body. For the unclear calls I write the plain framework methods: postValue on tabIndex, and replace plus commit on the transaction. The transaction still uses the activity's supportFragmentManager, as the existing comment explains.

The behaviour has to stay put, and the edge cases live in onRetry. A series list is reloaded when its own status is ERROR. It is also reloaded when it is in SMALL_GROUP_SELECTION mode and only the small-group load failed. A highlighted list reloads only on ERROR. Categories are fetched again only when categoryResult is ERROR, so a successful category list is never duplicated. Category id 0 is still the "all" entry and only resets tabIndex to 0. Any other id calls onCategorySelected and then posts its id. Using postValue makes the update asynchronous. That is probably fine here because the observers react on the main thread anyway, but it is worth keeping in mind.

The three status observers use when on Status as a statement with only some branches. The comment says statuses other than the handled ones are ignored. Newer Kotlin versions probably reject a non-exhaustive when over an enum, so I add an empty else branch to each. That keeps the "ignore the rest" behaviour explicit and does not change what any handled status triggers. I also update the comment in onViewCreated so it refers to tab.fragment.

Other code still needs a look: the layout's toolbar include id, PreachHomeTab, and both child fragments must actually provide these members, and the Koin module must still resolve PreachHomeViewModel with parametersOf(this). A test should pin down onRetry. Only errored series lists refresh. A small-group selection list refreshes on a small-group error alone. A highlighted list refreshes only on error. fetchCategories runs only after a failed category load. Selecting id 0 should post 0 without calling onCategorySelected.